The key input class hard-codes the number 348 as the highest key code it accepts. It appears in the array sizes as 349 and in every bounds check. The number is really GLFW's last defined key code, but nothing in the code says so. If someone edits one of these places and not the others, the arrays and the checks can drift apart, or fall out of step with the GLFW version in use. I want the limit to come from GLFW itself. The behaviour for valid and invalid key codes should stay exactly as it is now.

KeyInput keeps three boolean arrays, keyPressed, keyDown and keyUp, each sized 349. Four places guard against out-of-range codes with the condition "> 348 || < 0": keyCallback returns early, and isKeyDown, isKeyPressed and isKeyUp return false. The Javadoc explains the arrays in terms of the same literals. Nothing ties 348 to GLFW. Anyone reading the class has to know that it is GLFW's highest key code, and the array lengths and the four checks agree only because the same number was typed seven times.

I'll statically import GLFW_KEY_LAST next to the existing GLFW_PRESS and GLFW_RELEASE imports. Each array becomes GLFW_KEY_LAST + 1 long, and each check becomes "> GLFW_KEY_LAST || < 0". I considered a private constant inside the class, but that just gives the magic number a new name. Using GLFW's own constant means the arrays and checks follow whatever binding the project is built against. Deriving the checks from keyDown.length would also work, but it is less direct than naming the GLFW limit. The Javadoc needs updating to describe the range in terms of GLFW_KEY_LAST, keeping 348 only as an illustrative value.

Behaviour shouldn't change. With the current binding the constant is 348, so the arrays are still 349 long and the same codes pass and fail. Negative codes, which GLFW uses for unknown keys, are still dropped by the < 0 half of the check. A test should confirm that code 0 and GLFW_KEY_LAST can be set through keyCallback and read back, and that GLFW_KEY_LAST + 1 and -1 make the accessors return false rather than throw. No other code needs to change for this.